The Baidu adapter classes carry a fair amount of noise that makes them harder to read and keep in step with each other. The bid-result callback names its parameters `success` and `result`, although they really mean "did we win" and "the auction event". Destroy paths add a redundant local and casts when detaching the express view. A comment mentions a field name the code does not use. Other classes fully qualify `View` or keep throwaway aliases. Clean these up without changing behaviour, so the express and native ad classes read consistently.

In the container item, `sendBidResult(boolean success, AdEvent result)` returns early when `expressResponse` is null. Otherwise it branches on the flag. On a win it calls `AdDataParser.buildWinExtra` and `BidReporter.reportWin` with the price. On a loss it calls `buildLossInfo`, `getLossReason` and `BidReporter.reportLoss`, and it rethrows any Throwable that comes back. The names hide what matters: the boolean is a win/loss outcome, not an operation status, and the object is an event. I rename them to `win` and `event`. BaiduExpressAdItem has the same method, so I rename it there too and keep both methods identical. The constructor comment says the ids go into `displayExtra`, but the code assigns `super.extraInfo`. I fix the comment to say `extraInfo`.

In `onDestroy`, the view is pulled into a final local and passed as `(View) expressAdView, (ViewGroup) null`. The casts do nothing unless `detachFromParent` is overloaded so that a bare `null` would be ambiguous. I still need to check its signatures before I pass `expressResponse.getExpressAdView()` and `null` directly. If that works, BaiduExpressAdItem no longer needs its `ViewGroup` import. I need to check whether the container item still uses that import anywhere before I drop it there. The try/catch and the `Logger.logError` call stay as they are.

Elsewhere, BaiduNativeAd spells out `android.view.View` in several places even though `View` is already used in unqualified form. ComponentDismissTask and ShakeDismissTask copy `listener` into a local called `owner`, which is confusing next to `listener.owner`. I simplify both. None of this should change behaviour. Tests should confirm that a win still calls `reportWin` with `event.price` and that a loss calls `reportLoss`. They should also confirm that a returned Throwable is still thrown, that a null response still does nothing, and that destroy still detaches the view and swallows errors.